The view binding classes for our controller layouts look up their child views through several different helpers. This one uses `bindingutil.ViewFinder.findChildViewById`. Other binding classes use `util.ViewFinder.findView`, `views.ViewFinder.find` or `views.ViewFinder.findChildViewById`, and some take IDs from `R.ViewIds` instead of `R.id`. These helpers are scattered across packages and do the same job under different names. The bindings should all use the standard AndroidX view binding lookup and plain `R.id` references. Their behaviour must not change: a missing required child should still be reported by its ID.

In `InsuranceListBinding.bind`, a labelled `missingId` block looks up each required child in turn. It records the current resource ID in `id` and casts the result of `ViewFinder.findChildViewById(rootView, R.id.…)`, for appBarLayout, emptyView, recyclerEmptyView, tele2Toolbar and topNotification. A binding is built only when every lookup returns non-null. The coordinatorLayout field is just the root cast, not a lookup. A comment notes that the toolbar field is found under the tele2Toolbar ID. The only problem here is the dependency on `bindingutil.ViewFinder`. Sibling bindings depend on `util.ViewFinder` or `views.ViewFinder` instead, so the same operation runs through three differently named helpers.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments and casts. This file already uses `R.id`, so no ID references change. The nesting, the `id` bookkeeping and the constructor call stay as they are. I'm not keeping a project-local wrapper, because the AndroidX helper has exactly the signature these bindings need. Adding one more wrapper would keep the fragmentation going.

The same swap has to happen in CreditLimitBinding, MyVehiclesBinding, TicketCreationMainBinding and DataBucketsControllerBinding, with their `R.ViewIds` references becoming `R.id`. Any remaining files that import one of the old helpers also need a look. Once nothing refers to the old helpers, they can probably be deleted, but I should check for other callers first. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required child, topNotification for example, still makes bind fail and name that child's ID.